Exporting Markov tables a second time under a name that is already in use goes wrong. The name clash is reported, but the export does not stop there and more errors can follow. The export should report the taken name on its own, make no table, and end cleanly.

In exportTables, every variable's samples go into a table made by storage.createPairedData(label, description, PairedDataType.PARAMETER_VALUE). The result is cast to DataRecord, and then setUnits and the beta sample data are written to it straight away. When the label is already taken, creation probably reports message 10532 and returns null. The next call then fails on the null record, so the user gets a second, unrelated failure on top of the real one.

The narrowest fix is to check for a null record right after creation and return -1. Since the clash is already reported, I add no message of my own. I fold this case into the documented -1 code ("run cannot be found or a table name is taken") so I don't need a new code. A pre-check of existing names is another option, but it would duplicate the storage's own check.

The test exports once and expects no errors. It exports again under the same name and expects exactly one logged message, containing 10532. It also expects only one "Samples" table to exist afterwards.